The ad tracking manager misbehaves in a few ways. A tracking response shorter than two characters after trimming makes the parser fail instead of being treated as no result. When a tracking-URL fetch finishes, whether it succeeds or fails, the manager sends only the first queued impression and the first queued click, even if they belong to a different ad. Other impressions and clicks queued for that ad are left behind. A failed tracking request can also leave its HTTP connection open. Every queued event should be sent for the ad it belongs to, and connections should always be closed.

The parser trims the response and then strips its first and last characters with substring(1, length − 1). When the trimmed text is shorter than two characters, the end index falls before the start and substring throws. So I return null early in that case, the same empty result a caller would get when there is nothing to parse.

In both the success and failure callbacks of the fetch listener, the code removes the lock for adTrackingString and then calls removeFirst once on impressionsQueue and once on clickQueue. Those queues hold events for any ad that was waiting on a lookup. The head entry may belong to another ad whose lookup is still pending. Extra events for this ad stay stuck until some later response happens to pop them. I am moving this into one synchronized method that removes every occurrence of adTrackingString from each queue and counts them. If trackingPairs has no entry for the string, which is probably what happens after a failure, it returns without replaying, so the internal track methods do not start another fetch loop. Otherwise it replays that many impressions and then that many clicks, so the impressions-before-clicks order stays the same. Removing by value rather than popping the head leaves other ads' pending events alone. It is synchronized because the callbacks and the public track methods touch the same queues. I still need to check that trackImpressionInternal does not re-queue while a lock is held, though the lock is removed before this runs.

In sendTrackingRequestToServer, disconnect is called only on the normal path. Any exception from getResponseCode skips it. I am hoisting the connection variable out of the try and disconnecting in a finally block when it is non-null.

Tests should cover several cases. Inputs of "", "x" and padded single characters should return null without throwing. Queueing two impressions and a click for ad A plus one impression for ad B, then completing A's fetch, should send all three A events and leave B's queued. A failed fetch with no trackingPairs entry should drop the queued events and not loop.